The DorneRexExecutor factory keeps its resolved dependencies in locals named p0 and p1. Those names say nothing about what each one holds, so the factory is hard to read and review. The locals should be named after the dependencies they hold, with behaviour unchanged.

Right now createInstance gets the target scope, fetches a StringResources as p0 and a CredentialsRepository as p1, then calls new DorneRexExecutor(p0, p1). The comment says the constructor takes string resources first, then credentials. With positional names, a reader has to look back at the type on each line to check that order. A swapped argument would probably still fail to compile here because the types differ, but the names give no help. I will rename the locals to stringResources and credentialsRepository and pass them in the same order. The lookups stay the same: the same classes, the same getTargetScope call, no qualifiers.

The sibling factories use the same p-index style. That includes DorneRexFeature, HelpFeature, FaqFeature, GarmeFenPhotoFeature, HelpTicketsListFeature and GarmeFenFeature, so I rename those the same way. In each one the argument order stays as it is, and the named TicketId lookups are untouched. Nothing new needs a test. The existing injection tests, if there are any, should still resolve every feature.